The test host's fake media player should report which sound file the app actually opened, so intro-screen tests can check that each page plays its own sound. It should also be possible to confirm that no sound was opened at all. Today the recorded path is wrong and stale values carry over between tests.

In `mediaInfo`, the provider takes its path from `source.toString()` on the `DataSource`. That returns whatever the object's default string form is, which is probably not the raw URI the app passed in. As a result, stripping the `file:///android_asset/` prefix never matches, and `lastOpened` holds something tests can't compare against "1.mp3". Going through the asset and file checks with that string is probably also wrong.

I'll read the private `dataSource` string field by reflection. A `ReflectiveOperationException` becomes an `IllegalStateException` so a renamed field fails loudly instead of passing quietly. Another option is to have every test build its own `DataSource` keys, but the provider has to handle any path the app opens, so reading the stored string is simpler. Because `lastOpened` is static, I also reset it to null in `mediaFromAssetsAndFiles`. That way the "later visit goes straight to the main window" test can assert that nothing was opened. The new intro tests should pin the expected file per swipe and the null case.